CallDispatcher.sendRequest reads the contained object of its CollectionHolder instances through a field called value. The holder's field now has a different name, so this code no longer compiles against it. sendRequest has to build and send its request parcel exactly as before.

Right now sendRequest casts this.queue to CollectionHolder and reads its value field to get the inner request holder. It then reads value again on that holder to get the RequestData that goes into the parcel, with a leading int of 0 or 1 marking whether data follows. The holder type probably now exposes its payload as store and not value, so both reads have to point at store. I'm not adding a getter or a compatibility alias, because that would mean reshaping CollectionHolder, and a direct field rename is the smallest fix that matches the rest of the class.

Nothing else in the method changes. That covers the casts, the null check that writes the absent-data marker, the interface token and the flag from Constants. Other places that still use CollectionHolder.value need a search, because they will break the same way. A test should send a request with RequestData present and one with null data, and check that the marker int and the written contents match what the code wrote before.